When the Flutter create page asks for a new circle through the "createCircle" method call, the creation work seems to run on the Android main thread, which can probably stall the UI. It should run in the background. Dart must still get the new circle's id, or 0 when refused.

Today the "createCircle" branch of CircleChannelHandler starts a coroutine with launchMain. Inside it, it awaits viewModel.createCircle with the "name" argument, or an empty string if that is missing. It then posts result.success to the main looper through a Handler, sending circleId.value as an Int, or 0. Because the coroutine is on the main dispatcher, whatever createCircle does before it suspends runs on the UI thread. That is probably the cause of the stall. I'll switch this launch to launchIO and swap the import to match. I could instead change the dispatcher inside createCircle, but that extension lives in the viewmodel and other callers may depend on how it behaves now, so I'll keep the change at this call site.

The reply path stays as it is. result.success is still posted to the main looper, which the method channel expects. The comment explains the posting: circleId is set on the main thread, so reading it inside a posted runnable should see the value, not a stale one. Whether createCircle sets circleId with postValue, and so whether that ordering really holds once the coroutine runs on IO, still needs a look. A test should pin down three things: result.success is called exactly once, on the main thread, and it carries the new id or 0 when creation is refused.